The video player screen reads the player state under names that PlayerState doesn't provide: a quality list, the current selection, and whether the player is ready. So it can't show quality options or know when the first frame is up. PlayerState should expose those values under the names the screen uses.

PlayerState today holds availableVideoQualities, selectedVideoQuality and hasRenderedFirstFrame, set in the constructor, plus equals, hashCode and toString over them. VideoPlayerScreenKt wants qualities, selectedQuality and isReady instead. I'll add those as extra public final fields and assign them in the same constructor from the existing values, with isReady taken from hasRenderedFirstFrame. I won't rename the existing fields, because other callers probably read them. The same aliasing goes into VideoQuality, VideoUpNextOverlayState, the theme locals and the colour groups, so the screen's reads all resolve.

The new fields just copy the originals, so they can't drift. They stay out of equals, hashCode and toString, and equality keeps its current behaviour. A test should build a PlayerState and check that qualities, selectedQuality and isReady match the constructor arguments, including the cases where the selection is null (if the type allows that) and where the first frame is not yet rendered.